Each time the storage factory builds a Retrofit client, it opens a fresh OkHttp disk cache over the same "http_cache" directory. Several cache instances end up sharing one directory. The process should hold a single cache for that directory, shared by every client it builds.

Right now `retrofit(baseUrl)` builds a new `OkHttpClient` each time it runs, and each one gets its own `Cache(File(context.cacheDir, "http_cache"), 10L * 1024 * 1024)`. If more than one base URL is used, or more than one `LazyStorageFactory` exists, several `Cache` objects end up pointing at the same directory. OkHttp's disk cache expects to be the only instance working on its directory. Separate instances each track their own size and journal, so entries can be overwritten or evicted out from under each other.

I'll hold one `Cache` in the companion object so it lives for the whole process, not per factory. The field is `@Volatile` and filled with double-checked locking inside `synchronized(this)`, which keeps two threads from each creating an instance. The size stays at 10 MiB. The cache directory only matters on first use, and that's fine because `context.cacheDir` gives the same path every time. A test should check that two factories, or two base URLs, end up with the same `Cache` instance.